The Chrome Custom Tabs helper calls short, unclear class names for its repository lookups and background work, not the database and scheduler libraries the SDK uses. That makes it hard to read or maintain, and it should use the same library calls as the rest of the SDK. The tab launch also has a bug. The referrer it sends should name the app by its package, but today it is built from the Context object's string form, so the opened page gets a meaningless referrer.

Right now the helper finds a bot by token with getBotRepository(...).l0(g.b("token", botToken)).i(). It runs its URL check through a_2.a().c().b(runnable). It sets Intent.EXTRA_REFERRER to "android-app://" plus context.get(). The first two use unclear names I cannot map to anything readable. The third is a real bug: appending the Context itself uses its toString(), not the package, so the referrer does not identify the app.

I'm mapping these calls the same way the related classes are being mapped. That includes the notification worker, the dismiss receiver and the sync class. The lookup becomes find(ObjectFilters.eq("token", botToken)).firstOrDefault() on the repository. Background work becomes Schedulers.io().createWorker().schedule(...). Using a different wrapper here would leave two styles for the same operation, so I keep it consistent. firstOrDefault() should give null when nothing matches, so the existing fallback to the SingleBotActivity bot still applies when the token is empty or unknown. The worker from createWorker() is never disposed. That matches the other call sites, but it probably deserves a later look. For the referrer, I use context.get().getPackageName().

The referrer line dereferences context.get() directly, while the neighbouring calls only pass it to helpers and the old concatenation turned a null into the text "null", so it adds a new null case. Tests should check three things. The launched intent's EXTRA_REFERRER equals android-app:// followed by the package name. A known token resolves to its stored bot. An unknown token falls back to the hosting activity's bot.